The list adapters, this collected-majors one among them, implement an interface with an unclear name, `k0.i_2`, instead of the adapter library's load-more module. They should declare the library's real load-more interface, so the code reads clearly and builds against the library's public API.

CollectMajorAdapter extends BaseQuickAdapter and marks itself with `i_2` imported from `k0`. That name says nothing about its purpose, and it does not match the BaseRecyclerViewAdapterHelper package the adapter already uses (`com.chad.library.adapter.base`). The marker interface a BaseQuickAdapter subclass needs for paging is `com.chad.library.adapter.base.module.LoadMoreModule`. So I swap the import and the implements clause. The constructor and the layout `R.layout.item_major_collect` stay as they are.

The same odd references show up in the sibling adapters, so those change too. CollectSchoolAdapter, SchoolAdapter and ArticleAdapter call `C()`, which becomes `getContext()`. OrderAdapter's `i(...)` becomes `addChildClickViewIds`. AnalyseSearchAdapter's `g_2.a()` becomes `Utils.getApp()`, and `com.mobile.auth.R.color.colorPrimary` becomes the app's own `R.color.colorPrimary`. The remaining changed files probably need a look for the same pattern. A check is simple: the module compiles, and `getLoadMoreModule()` on this adapter still returns a working load-more module for paging.